Purchased package rows and purchased series rows each map a purchase-action status (pending, succeeded, failed) to its status text with their own copy of the same switch. Keep one shared mapping, so both rows always show identical status wording and any change happens in one place.

Right now PackageItemViewHolder's bind switches on item.status. PENDING, SUCCEEDED and FAILED get the status_pending, status_succeeded and status_failed strings. Any other status gives package_active if the item is purchased, and an empty string if not. PurchasedSerieItemViewHolder has the same switch, except its fallback is always empty. Only the fallback differs, so I'll put the mapping in StatusCodes as textOf(Resources, status, other). It chooses the string for the three known codes and falls back to the resource id passed in as other. An other of 0 means no text, and it returns "". A switch inside each holder would have worked too, but the repeated cases are exactly what I'm removing. Passing the fallback as a resource id lets each caller keep its own default without the helper knowing about "purchased".

StatusCodes now needs Resources and R imports. The actionButton visibility rules stay the same in both holders. A test should check each of the three codes and the fallback. For a package row the fallback is package_active when purchased and empty otherwise. For a series row it is always empty.